Several trade and socket classes build JSON strings through throwaway locals. A string is first set to `new String()` and then overwritten, or a byte array is aliased only to be compared. This clutters MAC and pay-info code that people read closely. The code should do the same work without these pointless intermediates.

In ReaderSocketBase, the MAC path declares `jsonString` as `new String()` and then assigns `JSON.toJSONString(sendData)` to it right away, so the empty string is never used. In the response handling, case 1 copies `macResult` into a local `aa` only to pass it to `Arrays.equals` against `serverMac`. Neither helps. The first allocates for nothing. The second reads as if a copy were being made, but it is just the same reference. I'll declare `jsonString` where it is assigned and compare `macResult` directly.

The same pattern shows up in the `buildPayInfoJson` and `buildMacSourceJson` helpers in OnlineTrade2, AllipayAutoLastQueryOrderScanTrade and TradeTask. There I'll return `JSON.toJSONString(...)` directly. The setters stay in the same order, including the `setLBatchNo` before serialization, so the JSON and the MD5 input should be byte-for-byte the same. A test should pin that the MAC bytes and the pay-info JSON for a fixed `sendData` do not change, and that a matching `serverMac` still reaches `onTradeComplete` while a mismatch reports FF000009.